The earned-prize item fragment binds its child views through an unclear helper, `m_2.r`, imported from the appcompat widget package. Other screens, including the group-creation screen, the leaderboard top-players view and the BTX fragment, are moving to the standard view-binding child lookup, and this fragment should match them. The required views and the "Missing required view with ID" failure must stay as they are. The goal is code that is readable and easy to maintain.

When the fragment sets up its binding, it looks up five children of `rootView`: content, pageBackground, prize_img, prize_tag and prize_title. Each one goes through `m_2.r(id, rootView)`, is cast to a nullable LinearLayout, FrameLayout, ImageView or TextView, and falls back to `missingView`. That call throws a NullPointerException naming the resource. The trouble is that `m_2.r` is an unclear name in the appcompat widget package. It says nothing about what it does, and it is the only reason this file imports from there.

I'm replacing each call with `ViewBindings.findChildViewById<android.view.View>(rootView, id)` and swapping the import for `androidx.viewbinding.ViewBindings`. The other screens use this same form, and the argument order is reversed, so I have to put the view first. I'm keeping the fully qualified `android.view.View` type argument, as the leaderboard and BTX files do, rather than adding a View import. That keeps the import list down to the one swap. Everything else stays as it is: the nullable casts, the `?:` fallback, the `missingView` message, and the `rootView as ConstraintLayout` passed to `EarnedPrizeItemBinding`. I'm assuming the new lookup returns null for an absent ID, the way `m_2.r` probably did.

Once every file stops using `m_2`, I should probably look at whether it can be removed, and confirm the viewbinding artifact is a project dependency. A test should inflate the layout and check that all five fields are set to the right types. It should also check that a layout missing one of these IDs throws a NullPointerException whose message contains "Missing required view with ID: " followed by the resource name.